Two class-project actions misbehave in edge cases. Generating documentation should produce and open `doc/<ClassName>.classdoc` in the class-doc editor, where the class name comes from the design. It must do this even when the project has been renamed and no longer matches its class. The copy-class wizard, when started on a design file that cannot be parsed, should not offer a field for typing a new class name, because there is no valid class to copy. Both cases should be covered by tests so they stay fixed.

The documentation test already opens `src/Documented.design` in a project called Documented and checks `doc/Documented.html`. In that setup the project name and the class name are the same. If the generate-documentation command builds the `.classdoc` path from the project name, nothing catches it. I suspect it does, probably instead of reading the class name from the design, but that still needs a look. So I'll extend the test. It closes all editors first, then moves the project to "DocumentedElsewhere" and deletes the existing `doc/Documented.classdoc`. Then it reopens the design and runs `cern.fesa.plugin.commands.generateDocumentation`. It should assert that the file is created under the class's name and that the active editor is a `FesaClassDocEditor`. Closing the editors beforehand matters, because editors still open on the old project's resources would make the move unreliable.

For the copy wizard, a design that fails to parse gives the page no class name to work from. It should refuse rather than show a name field it can't prefill or check. The test writes a truncated `<equipment-model` into `src/Broken.design` and opens `FesaCopyClassWizard` on it. It asserts that no `Text` widget exists on the current page, then closes the dialog and deletes the file so later checks in the test are not affected.

The production side still needs work. The doc command has to take the class name from the design, and the copy-class page has to detect the read failure and show no input. The copy-deploy-unit wizard needs the same guard and gets a matching test alongside this one.